When the video player is left and returned to (backgrounded and resumed), the screen no longer stays awake during playback and can dim or sleep. The keep-awake behaviour should be restored on every return to the player, not only on first launch.

Right now aquireScreenLock() runs only in onCreate. If the lock gets released when the activity goes to the background (probably in onPause or similar, which I still need to check), then coming back through onResume never acquires it again. Playback then continues with the screen free to time out. Moving the acquire into onResume covers both the first launch, since onResume always follows onCreate, and every later return. onResume already re-checks the orientation lock for the same reason. I need to confirm that aquireScreenLock is safe to call repeatedly, or that the release path balances it, so a stale lock isn't held or leaked.

While in the finishing path, after pausing, releasing and removing videoFragment with commitNow, I'll set videoFragment to null. Lifecycle callbacks that still fire during finish then won't reach a released fragment, assuming they null-check it. A test should background and resume the player and assert the screen stays awake afterwards.